Equality checks across the codebase call a helper, `j_2.b` from `r8`, whose name gives no hint of what it does, so readers can't tell at a glance that it is a null-tolerant equality check. The `equals` checks should use the standard, clearly named Kotlin equality helper instead, with identical behaviour.

In `TextUnitCalculation.equals`, the `expression` fields are compared through `j_2.b`, imported from `r8`, and `type` is compared through `p_2.a`. Judging by how it is used elsewhere, such as the `position` check in `MapMarker`, whose comment notes that either side may be null, `j_2.b` is probably a null-aware equals. Its name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same meaning and says so. I am replacing only the `r8.j_2` import and its call, and leaving `p_2.a` for the `type` check as it is, since that helper's behaviour still needs a look before I touch it.

This rename runs through many classes, including the data classes' equals methods, serializers that skip default values, and a cache-key check in `MarkerDrawer`, but each call site can move on its own. A test should pin down that the result is unchanged: equal when both expressions are null or equal, and unequal when only one is null or they differ.